ConnectivityChecksFactory is written against unclearly named types: it implements xp0.e_2, takes its dependencies as ms0.a_2 holders, and null-checks through xp0.h_2.e. Readers cannot tell what contract the class fulfils, and it does not line up with the standard Dagger and javax.inject API. The factory should instead be declared openly as a Dagger factory for ConnectivityChecker, with javax.inject providers and Dagger's usual provides-method null check. Its behaviour must stay the same, and the sibling generated factories in the network and startup code need the same treatment.

Today the factory holds a NetworkModule2 and two ms0.a_2 holders, one for ConnectivityManager and one for Preferences. The static provideConnectivityChecks calls the module's provideConnectivityChecker and passes the result through xp0.h_2.e. From how it is used, e_2 is the factory interface, a_2 the provider, and h_2.e the non-null check on a provides result. Nothing in those names says so, and that is the whole problem. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types a Dagger-generated factory normally uses, so the class becomes readable without changing what it does.

I'll write the names fully qualified rather than adding imports. That leaves the import block alone and avoids any clash with names already imported. I keep the field, the constructor and the create() signatures in the same order, so callers that build the factory only see a change of parameter type. The get() method, which is out of view, probably still calls the providers' get(), and javax.inject.Provider has that method, but I should check it. Any code that still passes ms0.a_2 values into create() will stop compiling. That includes the component, so those callers need a look. NetworkMonitorFactory, HttpStackFactory and ServiceGraphFactory get the same substitution so all the factories stay consistent.

A test should call create() with stub providers and check that get() returns what NetworkModule2 builds from those exact inputs. It should also check that when provideConnectivityChecker returns null, provideConnectivityChecks throws a NullPointerException instead of handing null on.